Kotlin callers of OsUtils still read device and app details through Java-style getter calls such as OsUtils.getVersion(), OsUtils.getIMEI() and OsUtils.getAndroidId(). OsUtils is being reworked so these values are exposed as Kotlin properties, and every caller has to read them the idiomatic way. Otherwise callers break or stay inconsistent: the token request, the settings version label and the About Us version label.

In AccessTokenInterceptor, getNewToken builds an AccessTokenBean from OsUtils.getIMEI(), getDeviceBrand(), getSystemModel() and getSystemVersion(). It then sets the Mine-Version, Mine-Code and Mine-Uuid headers from getVersion(), getCode() and getAndroidId(). With OsUtils moving to Kotlin properties, I switch these to OsUtils.IMEI, deviceBrand, systemModel, systemVersion, version, code and androidId. The argument order in AccessTokenBean stays as it is, the empty-string slots stay empty, and no header name or constant value changes. This is a rename at the call site only, not a change in what gets sent.

Other callers need the same edit. SettingActivity sets versionName from the version, and AboutUsActivity builds its label from the prefix resource, the version and the suffix resource, and its comment names the accessor too. Other files probably still call the old getters and need a search. The IMEI property keeps its upper-case name, which looks odd, so callers must match it exactly. A test should confirm that the token request still carries the same header values and body fields as before.